The scheduler bottom sheet still subscribes to the shared view model's date-picker, frequency-sheet and dismiss events by their old names. The view model now exposes these as calendar, repeat-dialog and repeat-option events. The sheet needs to follow so it builds and keeps opening the picker, opening the repeat sheet and closing correctly.

In `onCreateView`, `SchedulerBottomSheet` registers three `EventObserver`s on the graph-scoped view model using `getViewLifecycleOwner()`. `DatePickerOpener` runs on `getDatePickerEvent`, `FrequencySheetOpener` on `getFrequencySheetEvent`, and `DismissLambda` on `getDismissEvent`. The view model's vocabulary moves from "frequency" to "repeat option". `RequestFrequencySheet` already reads `getRepeatOptions`, writes through `setRepeatOption`, and dismisses on `getRepeatOptionEvent`, so the old accessors probably no longer exist. I keep the opener and dismiss lambdas as they are and only point them at `getCalendarEvent`, `getRepeatDialogEvent` and `getRepeatOptionEvent`. I also keep the view lifecycle owner, so the observers still stop when the view is destroyed.

One detail needs checking. `DismissLambda` now listens to the same repeat-option event that closes `RequestFrequencySheet`. That is probably why I map the old dismiss event to it, but it means picking a repeat option likely closes both sheets. I still need to confirm that is intended, and that a single consumable event is not used up by whichever observer sees it first. A test should cover three cases: the calendar event opens the date picker, the repeat-dialog event opens the frequency sheet, and a repeat-option event dismisses this sheet.